Several test classes each carry their own helper for logging a seed user in and storing the backend's login answer as "userinfo". These copies go through different routes: a raw URL stream, a token-carrying GET, TestHost.post, and the FeedTestBase api helper. Other tests reach into MainScreenTest just to log in. I want one shared way to log a seed user in that every test calls, so the login behaviour is identical everywhere and lives in one place.

Right now MainScreenTest.logIn opens a URL stream to the login endpoint with the phone and password 123456 as query parameters. It reads the body, parses it with fastjson and stores the "data" object under "userinfo" through PreferenceUtils. PublishTest.login does much the same through its own token-carrying get helper. ProfileTest.login posts through TestHost.post and also returns the data. FeedTestBase.login builds the phone from a seed number and calls its api helper. WebPagesTest and PushTest borrow MainScreenTest.logIn. Four implementations of one step, with slightly different transports, mean a change to the login contract has to be repeated everywhere, and cross-test coupling like PushTest depending on MainScreenTest is fragile.

I'll put a single static login(phone) on TestHost, modelled on ProfileTest's version because it uses TestHost.post and returns the data object, which covers every caller. Then I delete the per-class helpers and point all callers at TestHost.login. FeedTestBase keeps its login(int n) as a thin wrapper over TestHost.login, so feed tests that pass a seed number don't have to change. In MainScreenTest this leaves InputStream, URL and StandardCharsets unused, so those imports go. The other classes probably lose some unused imports too, which still needs checking per file. There is no new behaviour to test. The existing membership, publish, profile, push and web-page tests should pass unchanged, and they pin down that the stored userinfo still matches what the backend's login returns.